The content lambda that renders the settings and chat text bodies talks to the composer through one-letter methods such as V, Y, j, f, h, e0 and q, on a Composer type that is not the Compose runtime's. Nobody can tell from reading it which call skips, which reads a composition local, and which opens a group. It should use the standard androidx Compose runtime Composer and its documented operations, with every mode rendering and skipping exactly as it does now. That keeps the file readable and in line with the sibling composable files being moved to the same API.

Each mode of this three-argument lambda follows the same pattern. It casts the second argument to Composer and reads an int of flags. Some modes first fill in bit 2 or bit 1 of the flags through f or h on the scope, depending on bit 8. Then it asks V whether to run the body. If V says yes, it emits text or a nested lambda; if not, it calls Y. Mode 5 and mode 9 read the theme holder and density through j. Mode 16 brackets its branches with e0(key) and q(false). The behaviour is fine. The problem is that none of these names say what they do, and Composer here is a simple name resolved somewhere in the project rather than the runtime's interface.

Judging by how they are used, each call matches one runtime operation. V is shouldExecute, Y is skipToGroupEnd, j is consume, and f and h are changed and changedInstance, which is why the choice depends on bit 8. The e0/q(false) pair is startReplaceGroup and endReplaceGroup. The neighbouring files are moving to the same names: sz3 becomes Composer, f0 becomes startRestartGroup, Q and n0 become rememberedValue and updateRememberedValue. So I import androidx.compose.runtime.Composer and rename the calls in place. I do not wrap the old names in a helper or leave aliases. An adapter would keep two vocabularies alive and hide the real API the other files now use directly.

The trap is argument order. V takes the parameter bit first (flags & 1) and the boolean second, while shouldExecute takes the boolean first and the int second. Every call site has to be swapped, not only renamed. Otherwise an int ends up where the condition belongs, or the check quietly inverts. The conditions themselves must stay the same: mask 0x11 against 16 for the plain modes, and mask 0x13 against 18 for modes 7, 8, 9, 14, 17 and 18, where bit 2 was just settled. Mode 9 only ever calls changed, never changedInstance, and must stay that way. The flags & 0xE handed to UiComposables, including the | 0x30000000 in mode 14, must not change.

In mode 16, q(false) takes a boolean and endReplaceGroup takes nothing. I need to be confident that every q(false) in this file really closes a replace group opened by e0 and is never some other end call. The group keys -1947987824, -257942448 and -257824183 must carry over unchanged, because they identify slots. In the null-text branch, the consume call has to stay inside its group.

The comments still speak of V, Y, f, e0 and q. They need a look so they don't point readers at names that no longer exist in the code. The other collaborators stay as they are: TextComposables.b, UiComposables, ComposableLambdaFactory.E and the lambda classes. Whatever callers pass in as the second argument now has to be a runtime Composer. That probably happens as the sibling files switch from sz3, but I should confirm it before relying on the cast.

A test should pin down the skip decision per mode. For a plain mode, flags 16 should reach skipToGroupEnd and emit nothing, while 0, 1 and 17 should emit. For a mask-0x13 mode, 18 should skip and 4 or 19 should emit. It should also check that mode 7 ORs in 4 when changed reports true and uses changedInstance when bit 8 is set. Mode 4 should pick the no-active-account string for null text, and mode 16 should open and close balanced replace groups on both branches.